The interstitial ad code in AdmobHelper has names that are misspelled or don't follow the class's own conventions. There is "Intersitial" in the loaded flag and in the adapter-name field, "interssitial" in the initInterstitial parameter, and the interstitial ad field uses an "n" prefix where every other member uses "m". This makes the code harder to search, read and maintain, and invites mistakes when someone looks for the interstitial state. The names should be spelled correctly and follow the prefix convention consistently. Behaviour and the public method names must stay exactly as they are.

Right now the interstitial state in AdmobHelper lives in three static fields: mIsIntersitialLoaded, mIntersitialAdapterName and nInterstitialAd. The parameter of initInterstitial is called interssitialKey. The surrounding code spells "Interstitial" correctly everywhere else: the method names initInterstitial, isInterstitialReady, playInterstitial and getInterstitialAdapterName, and the flag mIsRequestingInter. It also prefixes members with "m", as in mIsRewardedLoaded, mAdviewBanner and mRewardedAdapterName. So the odd ones out are plain typos, plus one field that breaks the prefix convention. The "n" on nInterstitialAd is unclear. It probably isn't meant to say anything, and it reads like a separate kind of field.

The fix is a pure rename: mIsInterstitialLoaded, mInterstitialAdapterName, mInterstitialAd, and the parameter interstitialKey. I'm not restructuring the load/close logic, even though the onAdClosed handler duplicates the request building from initInterstitial. Folding that into a helper would change more than the task asks for. It would also mix a behavioural refactor into what should be a mechanical, easily reviewed change. The same goes for the log strings. I update them to print the new field names so the log output matches the code, but their structure stays the same.

Every use has to change together, or the class won't compile. That covers the field declarations and the loaded check at the top of initInterstitial's runnable. It covers the listener's onAdLoaded, which sets the flag, clears mIsRequestingInter and reads the adapter class name from the ad. It covers onAdClosed, which clears the name and flag, re-checks the flag, reloads, and then calls the native onInterstitialAdClosed. It covers the pre-load reset in initInterstitial, and also getInterstitialAdapterName, isInterstitialReady and playInterstitial, which clears the flag before calling show(). The parameter rename matters because interssitialKey is captured by the anonymous Runnable, so setAdUnitId must read the renamed final parameter.

Visibility needs care. These fields are protected static, so a subclass or another class in the same package could reference them by their old names. I need to search the project for mIsIntersitialLoaded, mIntersitialAdapterName and nInterstitialAd outside this class before renaming. The native side only binds to the public static methods and the native onInterstitialAdClosed, and none of those names change. So JNI lookups that rely on method signatures should be unaffected. Whether any native code reaches these fields directly by name through GetStaticFieldID still needs a look. A match there would break at runtime, not at compile time. Reflection or string-based lookups elsewhere in the project would likewise need checking.

Edge cases are about not changing the ordering by accident. The flag must still be cleared before loadAd in both places, so isInterstitialReady returns false until onAdLoaded. It must still be cleared before show() in playInterstitial, so a second call does nothing. In onAdClosed, the native callback must still fire after the reload has started. A rename keeps all of that as long as each statement keeps its place.

For verification, the class should compile with no leftover references to the old names. A test should pin down the readiness contract through the public API. After initInterstitial, isInterstitialReady stays false until the listener's onAdLoaded runs. Then it is true, and getInterstitialAdapterName returns the adapter class name. After playInterstitial it is false again, and after onAdClosed the adapter name is null. Running that sequence on a device or emulator confirms the rename left the behaviour unchanged.